Text style code across the app refers to the text style type and its copy helper through unclear names (x0.x_2 and x0.x_2.a). It should use the readable Compose names, TextStyle and its copy with defaults, so anyone reading the code can tell what it does without tracing the alias. Rendering must not change.

In LabeledText, the style taken from the theme typography's o slot is held as x0.x_2. It is then copied through x0.x_2.a with the lambda's color and FontWeight.Bold, and with the bit mask 16777210 marking which arguments are defaults. The name says nothing about what the value is. The same pattern appears in AnswerHeaderItem, KpiHeaderItem, StyledTextLambda, QuizPlayerScreenKt and other places, so I plan to change all of them together instead of adding a local wrapper or comment in each file.

I'll type the variables as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with exactly the same argument list and mask. The only change is the name. The color, weight, padding modifier b_2.i(…, 6, 2) and the Text__4IGK_g flags 48/0/65532 all stay as they are. QuizPlayerScreenKt's call with mask 16777212 and fontSize also keeps its arguments. It's worth checking that x0.x_2.a really maps to copy$default with the same parameter order. A screenshot or style-equality test on one label would confirm that the bold weight and color come out unchanged.